The settings screen no longer builds against the current app bar base activity: it still refers to the title setter and title-bar views by names that base class probably no longer offers. The scan result screen has the same problem with its back button views. Both screens should compile again and behave as before. The settings title should follow the visible settings screen's tag. Back should work from both the back icon and its surrounding area. The confirm icon should appear only for screens that report being enabled.

Today SettingActivity sets its title with setTitleText(tag) when a BasicSettingFragment is shown or becomes visible again from the back stack. In onCreate it colours the window through the windowView property and wires onBackPressed to leftIv and leftLayout. It handles confirm clicks on confirmIv, and updateTitleBar toggles confirmIv's visibility based on isSettingEnabled(). These names probably no longer match what AppBarActivity exposes. The base class now seems to offer setTitle, a getWindowView() accessor, and views named idLeftIv, idLeftLayout and idConfirmIv, so this activity needs to use those names.

I'll move the callers over to the base class's names rather than putting the old names back as aliases in AppBarActivity. Aliases would leave two names for each view, and ScanResultActivity already calls setTitle(title), so it is cleaner to match the current naming everywhere. The logic stays the same. When a fragment has no tag, the let blocks still skip setting a title. The window view can still be null, so I keep the safe call on getWindowView(). The confirm icon is still set through setConfirmIcon only when isSettingEnabled() is true, and otherwise takes the else branch.

Any other AppBarActivity subclass needs the same treatment. ScanResultActivity uses leftIv and leftLayout for its back handling and analytics event. I should also check whether other screens use the old names. A test should check that the title equals the visible fragment's tag, both on first show and after popping the back stack. It should check that tapping either the back icon or its layout calls onBackPressed. It should also check that the confirm icon is visible only for fragments whose isSettingEnabled() returns true.